The download detail tests repeat the same steps to open a course from the downloads screen. Those steps are: check that the list shows "共1个", tap the first row, and confirm which detail screen starts. The cached and caching detail tests each carry their own copy. The test suite should keep this in one place so that both tests stay in step and read shortly.

At present openDetail in the cached detail test opens MyDownloadActivity and finds the MyDownloadCachedFragment view. It asserts that tv_coursemusic_num reads "共1个", then performs an item click on row 0 of lv_mydownload. It takes the next started activity from the shadow and asserts that its component is MyDownloadCachedDetailActivity. The caching details test does the same thing with MyDownloadCachingFragment and MyDownloadCachingDetailsActivity. Only the fragment class and the expected detail class differ. Both tests extend DownloadServerTest, which already provides openMyDownload and fragment, so the shared helper belongs there. It is a static openTheOneCourse that takes the list fragment class and the detail class and returns the intent.

I keep the courseId extra check in openDetail, because only the cached test asserts it. Returning the intent, rather than a built activity, lets each test build its own detail activity from it. Once the helper is in place, the View import in this file probably becomes unused, and I will drop it. The assertions themselves stay the same, so the tests still pin down the "共1个" count and the started class.